The crafting-table recipe manager and the smithing recipe manager each carry their own identical copy of the same machinery. That copy includes the recipe list and its clearing on unregister, and the lookups by result, by ingredient, "all recipes for" an item, and the Bukkit-recipe-to-custom-recipe lookup. The two copies differ only in the recipe class they filter on. Any fix or behaviour change to these lookups has to be made twice and can drift between the two. I want this shared behaviour kept in one place, with both managers behaving exactly as they do today.

Today CraftingRecipeManager implements Module and RecipeProvider<ShapedRecipe> directly. It holds a CopyOnWriteArrayList of recipes and a PluginCore reference, and it registers itself in the constructor. On unregister it clears the list. Every RecipeProvider query goes through registry.recipeRegistry, filtered by ShapedRecipe.class. The Bukkit-recipe lookup resolves a Keyed recipe's key string through the registry and returns the result only if it is a ShapedRecipe. SmithingRecipeManager has the same body with SmithingRecipe in place of ShapedRecipe. The only real variable is the recipe class.

I will pull this into an abstract generic base, RegistryRecipeManager<T extends CustomRecipe>, which takes the Class<T> in its constructor. It does registry.getRecipesByResult(type, ...) and getRecipesByIngredient(type, ...), uses type.cast and type.isInstance in place of the hard-coded casts and instanceof checks, and keeps the recipes list, the registry field and the register-in-constructor call. A default method on RecipeProvider would not work here, because the managers also need shared state (the list and the registry) and the shared unregister override.

Each subclass keeps only its own parts: its recipe registration, which still adds to recipes and registers with registry.recipeRegistry, and its event handler. For the crafting manager that handler is the PrepareItemCraftEvent check that empties the result when a player lacks a recipe's permission. The imports that become unused go away. One subtlety is that register(plugin) now runs inside the base constructor, which is the same ordering as before, since it ran last in the old constructor and the subclasses have no fields of their own. The getRecipe(CustomItem) path now uses type.cast, where it used to do a plain cast. A test should pin down four things for both managers: lookups return only recipes of their own type, getRecipe(Recipe) returns null for a non-Keyed recipe or one of the other type, getAllRecipesFor unions the results without duplicates in order, and unregister empties the list.